The device selection adapter, like the other list adapters, extends a base adapter class and calls view holder and adapter methods whose names say nothing: a, b, e, and a holder method a that sometimes sets text and sometimes returns a view. This makes the binding code hard to read and review, and hard to keep in step with the quick adapter library it relies on. I want these adapters written against the library's readable adapter and holder API. Rows should look and behave exactly as they do now, including single selection.

Right now DeviceSelectAdapter extends com.chad.library.a.a.a_2. It registers view type 0 with item_device_select through a(0, layout). In bindDeviceItem it calls holder.a(id, text) to fill the name, formatted MAC prefix and last time, and holder.a(id) to fetch the CircleImageView, the RadioButton and the ll_main row. It reads the data list through e(). The overrides a(c_2, Object) and b(View) do the binding and holder creation. The behaviour is fine. The trouble is that one name, a, covers both "set text" and "find view", so a reader has to count arguments to know which one a line means.

I will move the class onto BaseMultiItemQuickAdapter and use the matching readable calls: addItemType, setText, getView, getData, convert and createBaseViewHolder. I am not adding comments beside the opaque calls, and I am not putting a local wrapper base class in between, because both would leave the unclear names in place. Using the library's own names also keeps the @Override annotations useful. If a signature does not match the new base, the build fails instead of quietly adding an unused method. The same change is needed in DeviceListAdapter, PersonAdapter (including its setTextColor calls) and DeviceEditAdapter (whose delete icon uses setOnClickListener on the holder). I will do those together so no adapter is left on the old base. MultipleViewHolder and the createHolder helper probably need a look too. convert casts the holder to MultipleViewHolder, so createBaseViewHolder has to keep returning that type, and MultipleViewHolder has to fit under BaseViewHolder.

Nothing about selection should move. selectedPosition starts at -1. A row is checked when getData().indexOf(device) equals selectedPosition. On a tap, the previous position is kept and only the old and new rows are refreshed, and the old one is skipped when it is -1. The existing quirks stay as documented: matching is by position, and indexOf uses equals, so of two equal devices only the first can show as checked. The online badge still switches between colorOrange and colorGrayDark.

For testing, the build itself checks most of this, through the overrides and the holder cast. Beyond that, a test should bind a list of devices and check that the name, MAC prefix and time land in the right views. It should check that nothing is checked before the first tap, and that tapping one row checks it and unchecks the row selected before. It should also check that the listener still receives the device that was tapped.